When the registration screen is recreated, for example on rotation or another configuration change, the user should not lose the name already typed into the username field. Nothing checks this today, so a regression could wipe user input unnoticed. The behaviour should be guaranteed.

The RegisterActivity tests build the activity with Robolectric.buildActivity(...).setup().get() and then only look at the first instance. Nothing covers what happens to the form across a recreate. Whether the username survives today depends on Android's view-state saving for kg_login_username, and on whether onCreate or a later step resets the field's text. That still needs a look in RegisterActivity itself. Either way, I want a test that pins the outcome rather than the mechanism.

The test keeps the ActivityController instead of calling get() right away, because recreate() has to be called on the controller. Once recreate() runs, controller.get() returns the new instance. The assertion must read from that new instance, not from a reference held from before. I type "player2" with the shared type helper, recreate, and assert that the text helper reads the same value back. This needs the ActivityController import.